Two requests to the server are missing a field it needs. The login or registration call sends tel and pwd but not the SMS verification code the user typed. The password-reset verification step sends the code but not the phone number. The server therefore cannot match the code to a user. Both calls should send what the server expects.

The first method builds its RequestParams with tel, pwd and, when they are non-null, btjm and telbs. It never puts yzm in the body. The method is probably the registration or login-with-code path, and a verification code is in scope there, so the server is not given the code to check. rePasswordForNext takes tel2 and validateCode but only posts yzm to umuppwdpost. The tel2 parameter is accepted and then dropped, so the server gets a code it cannot tie to a phone number.

The fix is to add yzm to the first request and tel (from tel2) to the second, using the same key names the other parameters already use. I add yzm without a null guard, unlike btjm and telbs, because the code is required. Even so, I should check what addBodyParameter does with a null value. I also need to confirm that callers actually pass yzm into the first method, which may mean changing its signature and its callers elsewhere. A test should capture the outgoing body parameters and assert that the first request includes yzm and the second includes tel along with yzm.